When a viewer presses back while closing is still locked, the player stays open, but from then on it stops reporting pause events to the ad server. Pauses after a refused back press should still send the pause beacon, and resume should keep working normally.

Right now onBackPressed in VastBillBoardActivity sets backPressed at the end of the method, on every path. That includes the path where closeLocked makes back do nothing. Once the flag is true, later onPause calls skip the pause beacon. So a viewer who presses back during the close delay and then switches apps goes untracked, even though the player never closed. VastBillBoardFrameActivity has the same pattern. The fix is to set backPressed just before super.onBackPressed(), on each path that really closes. That keeps its meaning as "the player is closing". Clearing the flag in onPause or adding a second flag would be clumsier.

In this test, after the first quartile, I press back, assert that the player is not finishing, then pause and resume. The test should pin down that the pause and resume beacons still go out, and that no second start or quartile is sent. The frame test needs a similar check that the pause beacon is still sent.